Several activities rely on bare magic numbers, such as -1 in addView for full-size layout params, 105/106 as bitmap load-progress states, and 11 as an SDK level. Readers have to guess what these mean. The code should say what it means, with the same behaviour.

In the photo album screen, mPhotoAlbum goes into the container with addView(view, -1, -1). -1 is the value of MATCH_PARENT, so the view fills the container. The holder's switch on bitmapInfo.getProgress() also treats 106 as a failed load and 105 as a successful one. Its own comments have to say which is which. Other values drive the progress bar and the percentage text, so the two terminal states must not be confused with them. I plan to use LinearLayout.LayoutParams.MATCH_PARENT, and the named states BitmapInfo.GET_ERROR and BitmapInfo.GET_BITMAP. That way the code matches wherever BitmapInfo sets its progress. I still need to confirm those constants exist with exactly 106 and 105, because the case labels must not move.

The same cleanup applies in LaunchActivity. There the -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, and the comment explaining -1 can be trimmed. The SDK check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB. These are pure renames with identical values, so nothing should change at runtime. A test, or a manual check, should confirm three things: the album and launch pages still fill their containers, the failed and succeeded states show the right views, and the alpha fade still runs on Honeycomb and later.